The pager adapter that shows a fixed list of fragments drives its page transactions through internals of the fragment library. It builds the transaction record directly and calls members with unclear names for lookup, attach, add, detach and the immediate commit. This is hard to read, and any fragment library upgrade can break it. I want the adapter to use only the public FragmentManager and FragmentTransaction API. Paging must behave exactly as it does now: pages keep their "android:switcher:<id>:<pos>" tags, existing fragments are reattached, removed pages are detached, and everything commits immediately without a back stack entry.

Right now `FragmentListPagerAdapter` keeps its pending transaction as a `BackStackRecord`, which it creates with `new BackStackRecord(fragmentManager)`. In `instantiateItem` it looks up a fragment by its "android:switcher:<id>:<pos>" tag through `fragmentManager.F(...)`. If the manager still holds that fragment, it queues `pending.b(new p1_2(fragment, 7))`. Otherwise it takes the fragment from the list and calls `transaction.e(containerId, fragment, tag, 1)`. `destroyItem` queues `transaction.h(fragment)`. `finishUpdate` throws if `t.g` is set, clears `t.h`, and calls `t.r.A(t, true)`. These names are unclear and tied to the library's internal layout. Reading the intent, they probably mean find-by-tag, attach, add, detach and an immediate commit that allows state loss, so that is how I read them.

The fix is to type the field as `FragmentTransaction` and get it from `fragmentManager.beginTransaction()`. Lookup becomes `findFragmentByTag`, and the page operations become `attach`, `add` with the same tag, and `detach`. The whole hand-written commit block becomes `commitNowAllowingStateLoss()`. I could keep the record type and only rename things, but the point is to stop depending on library internals. The public calls express the same operations and are what the rest of the project is also moving to; `EditorImageCallback` gets the same treatment. The `p1_2` and `BackStackRecord` imports then go away.

The details of the commit matter most. The old code guards against a transaction that is already being added to the back stack. `commitNowAllowingStateLoss` enforces a similar rule itself, because a commit-now transaction cannot go on the back stack. This adapter never calls `addToBackStack`, so that path should not come up. The old code also passed true to what is probably the allow-state-loss path, which matches the method I am choosing. The synchronous behaviour stays: fragments are attached or added by the time `finishUpdate` returns. The `inFinishUpdate` flag and its reset in `finally` remain, so a nested `finishUpdate` during the commit still cannot commit twice. Clearing `currentPrimary` in `destroyItem` and the menu and visible-hint handling are unaffected.

Other places that construct `BackStackRecord` or call its members probably need the same conversion. I still need to look for any remaining imports of those internal classes before the library can be upgraded.

A test should host the adapter in a real activity with a ViewPager and check four things. First, the first `instantiateItem` plus `finishUpdate` adds the list fragment under the expected tag and leaves it added immediately. Second, `destroyItem` followed by `finishUpdate` leaves the fragment detached, and instantiating the same position again reattaches that same instance rather than adding the list entry. Third, destroying the primary page clears `currentPrimary`. Fourth, nothing is pushed onto the back stack.